JsonUtils exposes two separate parse calls, fromJson and fromJson2, and callers across the app pick between them with no clear reason. Every caller should go through one parse method so parsing behaves the same everywhere, and the duplicate name should go away.

In AtStarHelper, both mention handlers strip the surrounding quotes from paramStr. They then parse it as the AtStar JSON that insertStar writes, using JsonUtils.fromJson2. After that they branch on star.isUser to build a ddlink to the user's home or leave the value empty. Many other classes call fromJson2 in the same way. They read SharedPreferences strings, asset files, intent extras, database converters and chat log values. Since fromJson2 is to disappear, every call site has to move to fromJson in the same change. A simple rename at each call is the least risky route, because the call shape (string plus class) stays the same.

The main risk is failure behaviour. Several callers depend on a null result for unparseable or empty input. TeensModePopupUtil falls back with ?:, CurrentUser and TrainContentActivity null-check the result, and RechargeProtocolUtil only clears its map inside ?.let. I still need to confirm that fromJson returns null rather than throwing on bad input, the way these callers expect. In AtStarHelper the result is dereferenced right away, so a failed parse there matters as well. A test should pin down that malformed input returns null. It should also check that a valid AtStar string still gives the right isUser and value.